The home menu in `_HomeActivity` gives no way to reach three screens: the customer detail page, the older speech settings screen (tone or voice for alerts), and the About page. Today these are only reachable from another main-menu activity, so a user on the home screen has no route to them. The home screen should offer entries for customer details, speech settings and About, placed next to the related items (user info, sound settings, traffic rules). Tapping each should open the matching screen, as the other home buttons do.

`_HomeActivity` keeps a static `BUTTONS` array of view ids. In its `onClick` switch each id maps to a `navigateTo(SomeActivity.class)` call. Judging by the name and the way it is used, the array is probably walked when the activity starts, to attach this activity as the click listener. There is no id in it, and no case in the switch, for `CustomerDetailActivity`, `SpeechSettingActivity` or `AboutActivity`, so those screens can't be reached from home. The tests that cover those screens build `Main2Activity` and tap its `speechSettingTv` and `aboutTv`, or start `CustomerDetailActivity` directly with a plain intent. That shows those were the ways the tests got in.

I'll follow the existing pattern instead of wiring each button in its own listener. I add `_activity_home_customerbtn`, `_activity_home_speechbtn` and `_activity_home_aboutbtn` to `BUTTONS`, and add a matching `case` that calls `navigateTo` for each. The order in the array mirrors the menu grouping: customer after user info, speech after sound settings, about after traffic rules. The order shouldn't matter for behaviour. Each new case needs its own `break` so it doesn't fall through into the next navigation.

The layout has to gain views with those three ids, or `R.id` won't compile. Those layout changes live in other files. I should check that the three target activities are declared in the manifest and that `navigateTo` starts them with no extras they require. `CustomerDetailActivity` in particular was opened with a plain intent before, so that should hold.

The tests should open `_HomeActivity` and tap each new button. For speech, the screen opens with the sound toggle checked. For About, the privacy-policy flag behaves as before. For customer detail, the screen shows the stored member's name, phone and type. This replaces the `Main2Activity` paths in `SettingsTest` and the direct launch in `ProfileRouteTest`.